The network callbacks in the message screen, and in the rest of the app, go through the project's own `ApiObserver` wrapper instead of RxJava's standard observer. We want that wrapper gone and these subscriptions to use RxJava's observer type directly, without changing how responses are handled.

Right now the two requests in `MessageFragment`, `noticeCountDetail` and `getNoticeStars`, subscribe with anonymous `ApiObserver` subclasses. Each one already overrides `onSubscribe`, with an empty body. The wrapper probably adds little or nothing over RxJava's `Observer`. Because it is an abstract class, every call site has to be written as a subclass, and that ties each screen to a helper in the `unnamed` package. So I will subscribe with `io.reactivex.Observer` directly and swap the import. I am not adding a new shared base class, since that would only rebuild the same indirection.

The one catch is that `Observer` is an interface with no defaults. Every anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. This needs checking wherever a callback begins with `onNext` or `onError`, for example in ChickenLegFragment and CouponActivity. Any default behaviour inside `ApiObserver` (logging, error mapping) also still needs a look, so that nothing is silently lost. Named subclasses change from `extends` to `implements`. The Kotlin presenter drops the constructor call from its `object :` expression. The main check is that everything compiles, and that each callback still fires as before on success, error and completion.